When a player signs in through a channel, the backend gives the game its own freshly numbered openid, unrelated to the channel's openid. Because of this, anything the channel says about a user, such as its messages, names an account the game does not know. The game's account should use the channel's openid itself, so both sides agree on who the user is.

At the moment the sign-in path checks for a channel openid and a token. It then maps the channel openid to a game openid through OPENID_BY_CHANNEL, using computeIfAbsent with "lor" plus a value from the NEXT_ACCOUNT counter, which starts at 1000. The ACCOUNTS entry is keyed by that invented id. The Account also stores channelOpenId, but anything that looks users up by openid will use the invented id. So the channel's messages, which carry the channel's openid, never match an account. The simplest fix is to make the mapping the identity. computeIfAbsent(channelOpenId, k -> k) keeps the map and keeps the shape of the call. Once nothing uses the counter, NEXT_ACCOUNT can go.

When no username is given, userName falls back to the openid, so it now shows the channel id. That is acceptable. Accounts created before this change keep their old "lor" ids, because they are already in the map. Tests probably assume the "lor" prefix somewhere, so that still needs a look. A test should check that an account signed in through the channel has an openid equal to the channel's openid.